The entrance button animations are hard to follow: the helpers on the entrance delegate have names that don't say whether they start an animation or only build one, and the spring tweens use an unclearly named type. The helpers should say what they do and the springs should use a standard animation type, without changing behaviour.

Right now the slide-in runnable resets the right button through resetButton, passing closeTween, spareTween, btnRightWrap, entranceShowAnim and rightOffset. It then builds a close tween toward -leftOffset, a middle tween to rightOffset, and a scale-in animator. Its listener clears animating when the show animator ends, including on cancel. The helper names are misleading. createBtnTween probably starts the spring right away. createBtnScaleInAnimator only returns an ObjectAnimator, and the caller starts it, as the expand runnable does by calling start() itself. So I am renaming them to startBtnTween and buildScaleInAnimator. The spring fields also become SpringAnimation, driven by a SpringForce config.

Every caller has to move together: the expand, collapse and slide-in runnables. In slide-in, the listener must still be attached before the animator starts, so that a cancel still clears animating. A test should confirm that the slide-in still targets -leftOffset and still clears animating on both end and cancel.